Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember or be told what each number means. Visibility calls should state their meaning directly: visible, gone, invisible. Behaviour must not change.

In this file the search binding lambda sets clearButton's visibility with a ternary that yields 0 or 8. The text is null or blank in one case and non-blank in the other. A comment beside it explains that 0 is VISIBLE and 8 is GONE. The raw literals are why that explanation is needed. The same pattern probably recurs in other adapters, dialogs and click handlers, and those need the same treatment for consistency. I want the named View constants here. They are the same values, so the null/blank handling and the resulting behaviour stay exactly as they are.

The file doesn't import android.view.View yet, so I add that import. I considered a shared helper for setting visibility by boolean, but that adds a new abstraction for a purely readability-focused edit. The constants are the standard, self-documenting choice. I can keep the existing comment, since it still describes the rule. No new test is needed beyond confirming the button is visible for non-blank text and gone for null or blank text.